The UI tests have two ways to tap a view through the AppHost helper: a plain tap and tapShown. Which one a test uses is an accident of who wrote it. Some tests even call performClick directly, which skips the helper altogether. Writers have to remember which call gives the stricter behaviour, and a test that picks the wrong one can pass while tapping something a user could never reach. I want one tap that every test uses, with the checks a real user tap implies. The settings, youth-mode, family, sign-in, red-pack and invite tests should all tap the same way.

Right now the tests reach views through three paths. Most setting-related tests call AppHost.tapShown: the about page, the permission rows, identity auth, WeChat binding, network diagnosis, delete account, password change, phone binding, logout, youth mode, family join, sign-in and the red-pack entry. Other tests call AppHost.tap. RedpackViewTest, for example, taps ivMore with tap and then llRedPack with tapShown, one line apart. InviteLiveRoomDialogTest reaches the guild details page's tvInvite with a bare performClick on the found view. Which call a test uses depends on the author, not on any real difference between the targets.

This matters because a tap in these tests should stand in for a user's finger. Judging by its name, tapShown probably checks that the view is actually on screen before clicking it. Plain tap may or may not do the same; I still need to look at AppHost to be sure. performClick certainly does nothing of the kind and just fires the listener. A test that uses the weaker path can go green against a layout where the button is hidden, zero-sized or covered, and that is exactly the regression these end-to-end tests are meant to catch.

I could add the missing checks to the few plain-tap and performClick call sites one by one, but that keeps two names for one idea and leaves the trap in place for the next test. Instead I'll make AppHost.tap the single entry point and give it whatever checks tapShown performs today. Then I'll move every caller onto tap, including the performClick in the guild invite test, and drop tapShown. Keeping tapShown as an alias is tempting, but it would let the split come back.

The risk is in the tests that used plain tap before. Once tap becomes stricter, any of them that was tapping a view not yet laid out or not visible will start failing. One example is ivMore in the room screen; the guild details page's tvInvite moves to tap as well. Those failures would be real findings, but I expect some to be timing rather than layout problems. A target might only become visible after a runUntil or an Await, and the fix there is to wait first, not to loosen tap. Dialog views reached through requireView() or a window's findViewById need the same treatment as activity views. The check has to work for a view inside a fragment dialog and for one inside an AlertDialog window.

Beyond the files I'm touching by hand, I need to search the whole test tree for remaining tapShown and performClick calls in other tests and convert them too. Otherwise the build breaks or the inconsistency survives in a corner. Helpers such as YouthModeTest.type, ThirdShareDialogTest.openShareSheet and GuildTest helpers probably tap internally and should go through the same path.

To pin this down, the existing scenarios are the main coverage. They should all still pass with every tap going through the single helper. Beyond that, I want a small test of AppHost itself. Tapping a visible, laid-out view should invoke its click listener. Tapping a view that is GONE, or sits under a hidden parent, should fail loudly rather than click. That way the stricter behaviour is protected directly, not only through the flows that happen to use it.